The TextField composable and the code around it still type their callbacks and slot lambdas with unclear single-letter types (p_2, l_2, a_2, returning A_2) and check arguments through an equally unclear helper. Ordinary Kotlin lambdas and Java callers can't pass standard function objects without adapting them, and the signatures are hard to read. TextField, its restart-scope invoker and the sibling composables (dialogs, checkout) should accept and return the standard Kotlin function types and Unit, and null-check parameters the standard way. Parameter order, defaults and recomposition behaviour must not change.

TextField takes a modifier, a value string, label and placeholder slots, an onValueChange callback, style and keyboard options, enabled and maxLines, three no-argument callbacks (onClick, onFocus, onDone) and a trailingIcon slot. Then come the composer and the three masks changed, changed1 and defaults. The slots are typed p_2 with composer/Integer arguments returning A_2. onValueChange is an l_2 over String, and the three callbacks are yh.a_2<A_2>. At the top it calls zh.l_2.f("value", value) and the same for onValueChange, which reads as a non-null parameter check. Inside the body the remembered CallbackDispatcher, ActionDispatcher and HandlerDispatcher objects are cast to l_2 before use.

These types are one-, two- and zero-argument function shapes with a unit result, but under names that mean nothing to a caller. So I want to move every signature onto the real types. p_2 becomes Function2, l_2 becomes Function1, a_2 becomes Function0 (fully qualified, since I only import Function1 and Function2) and A_2 becomes kotlin.Unit. The check becomes Intrinsics.checkNotNullParameter. One trap: the old helper takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. I must swap the arguments, not just rename the call. The local holders currentLabel, currentPlaceholder, currentOnClick and the rest, and the three handler casts, become the matching raw Function types.

I could keep the old types and add overloads or adapters that wrap standard lambdas. But that doubles the surface and would need its own restart invoker. The bit layout is also fragile: the KDoc warns that each parameter owns bits in changed, changed1 and defaults. A straight type swap keeps every parameter in place, so the masks stay valid. These include the skip test on 0x12492493 against 306783378 and 0x93 against 146, and the per-callback checks such as (dirty1 & 0xe) == 4. The restart group key 1193049581 stays the same too, as the comment about stable keys requires.

TextFieldInvoker has to change with TextField. It implements p_2 and overrides o, and it must now implement Function2 and override invoke. Otherwise the restart scope can't hold it as the new type. Its fields and constructor take the same new types, and its return value becomes Unit.INSTANCE instead of A_2.a. The rerun still forces bit 1 in changed and passes defaults through. The dispatcher classes are cast to Function1, so they must really implement Function1 now. They live in other files and I still need to check them. DismissButton and ConfirmButton in the language dialogs, and showHeaderTexts and showSummaryColumn in the checkout code, get the same treatment. There the equality helper zh.l_2.a becomes Intrinsics.areEqual, and the remembered clickable and RadioOption handlers get the new casts. Every other caller of these composables probably needs updating too, or the build breaks.

For edge cases, the null checks must still name "value" and "onValueChange" so the failure messages stay the same. Slots such as label and trailingIcon that are controlled by defaults can still be absent, so they must not gain a non-null check. A clickable modifier receiving a Function0 has to accept that type as well, and I need to confirm this where the foundation helper is declared.

A test should build TextField through the composer and confirm it renders and calls onValueChange, onClick, onFocus and onDone through plain Kotlin lambdas. It should also check that a null value throws an error naming "value". Another test should invalidate the scope and confirm the invoker reruns TextField with the same arguments and defaults, without losing remembered state.